The helper in package A0 that every Compose layout call uses, right after setting the measure policy and locals, is called U0_2, and its methods are x and v. These names say nothing. The same helper also raises the error thrown when a `when` over a status has no matching branch. Anyone reading SummaryComponents or the other screens cannot tell what that line does without opening the helper. I want the class and its methods to have descriptive names, and every call site across the app updated to match. Behaviour and arguments must stay exactly as they are.

In SummaryComponents each layout block makes the same calls in order. It sets the measure policy and the composition-local map through D0.ComposeRuntimeCalls.updaterSet. Then it calls U0_2.x with the key hash, the composer, a key-hash setter, the composer again and an apply callback, and then it sets the modifier. A comment in the column block already says this call "performs the same key-hash write and apply as for the box, combined into one call." So the behaviour is understood, but the name hides it. The same pattern appears in the column, title-column and subtitle-column blocks here, and in many other composables. DocumentStatusCardKt also uses U0_2.v to build the exception it throws from a switch default.

I could add a comment at each call site. That would scatter the explanation and still leave U0_2.x unreadable wherever someone forgets the comment. It is better to rename at the source. The class becomes LayoutCallSteps, since it groups steps of a layout call. x becomes setKeyHashAndReconcile, and v becomes noWhenBranchMatched, which names what the thrown error means. The parameter lists stay the same, so each call keeps its argument order and only the name changes. The surrounding updaterSet calls are left alone.

The rename has to reach every importer, not only this file. That includes SummaryScreen, IconTitleScreen, ActionButtonContent, TransferComposable, TopBarComponents, AssetsInfoContent, DocumentStatusCardKt and AuthScreenContent, plus any further files that import A0.U0_2. I need to search the whole project for the old import and for any fully qualified uses. I should also check whether U0_2 has other methods beyond x and v, and give those sensible names too, so the class is not half renamed. In AuthScreenContent the import sits in the middle of the import block rather than at the top, so a blind search-and-replace on the first lines would miss it.

Behaviour does not change, so the main check is that everything compiles and no reference to U0_2 is left. A useful test would compose one of these screens, such as the summary or the document status card, and check that the layout tree is unchanged. It should also check that an unmatched status still throws from noWhenBranchMatched with the same key argument, 256372057.